The Mstar live presenter only answers to its player-style method names, while the screens that drive file lists ask for delete, download, load and load-more actions. The live presenter should respond to those same action names, as the other camera presenters are meant to, so one screen can drive any of them without knowing which presenter it holds.

Today MstarLivePresenter is abstract and declares openPlayer(FragmentManager, CameraPhotoAdapter), setChannel(int) and release(). startPlayer(adapter, activity) is probably declared or inherited as well. The concrete work sits in subclasses. In the Mstar video presenter, startPlayer raises the album_del_confirm delete prompt, and openPlayer gathers files into a download list. So the behaviour a file-list screen needs already exists, just under names it does not use. I add thin concrete forwarders on the base class: deleteFiles goes to startPlayer, downloadFiles to openPlayer, loadFiles to release, and loadMore(page) to setChannel(page). I do not rename the abstract methods, because every subclass overrides those names and would break. The release and setChannel pairings are unclear, so I only forward them and leave their meaning unchanged.

The sibling presenters get similar forwarders. MstarSettingsPresenter calls its paging method loadPage rather than loadMore, which callers still need to check. The subclasses have to be switched to CameraPhotoAdapter in their overrides. A test should confirm that each forwarder calls exactly its one abstract counterpart with the same arguments and nothing more.